The tournament title labels take their white text colour from a project-local Color class, via an opaque constant, `Color.e`. Each of these screens should use libGDX's own Color and a readable white constant instead, so the label colour is clear and the panels build against the standard graphics type.

In this panel the title label is built with a LabelStyle whose colour is `Color.e`, taken from `gfx.Color`. The name says nothing about the colour, and it sits apart from the libGDX types that Label.LabelStyle normally takes. The intended colour is white. The fix is to import com.badlogic.gdx.graphics.Color, drop the gfx import, and pass Color.WHITE. I'm not keeping the gfx type and just renaming its field, because the scene2d APIs already expect the libGDX Color, so switching removes a layer instead of adding one.

The same pattern appears in the sibling tournament screens (TournamentScreen, LeagueTableScreen, CupBracketScreen, WorldCupScreen), so they get the same swap. Some of them also have `atlas.q` calls that move to `findRegion`. Any other `Color` use in a file, such as the `new Color(...)` team-name colours, has to resolve against the libGDX class once the import changes, which needs a quick check. A check should confirm the titles still render in white.